MessageQueue.take() can return null even though nothing cancelled it. Every queue waits on the shared LOCK, so an insert into a different MessageQueue, a clear(), or a spurious wakeup wakes a blocked taker. The taker then polls its still-empty queue and gets null. take() should keep blocking until its own queue has an item. Only an interrupt should end the wait early.

Right now take() checks the five priority queues once. If they are all empty it calls LOCK.wait() a single time and then returns poll() whatever happened. The comment there even admits it waits for one notification only. LOCK is shared across MessageQueue instances, so a notification meant for another queue's insert wakes this taker too. So does clear() or a spurious wakeup, and poll() returns null. I'll turn the single wait into the standard guarded loop: keep waiting while all five queues are empty. On InterruptedException I restore the interrupt flag and break out. Cancellation via interrupt (probably HttpEngine.cancelAll) should still end take() with a null result, and without the break the loop would spin or swallow the cancel. The caller-facing contract changes only in that null now means interrupted.

The test needs to show that a taker woken by another queue's insert goes back to waiting and later receives its own item. I use ThreadMXBean waited counts to sync. First I wait until the taker has waited once, then add to a fresh MessageQueue. Then I wait until the taker either waits a second time or has died. Finally I add to its own queue and assertSame that exact item was taken.